The splash-to-home flow is checked in two places: StartTest has a test of its own for it, and LaunchTest covers the splash hand-off to MainActivity. Consolidate this so each behaviour is checked in one place, and make sure the device-identity storage checks are kept rather than lost.

StartTest has a test, splashStoresTheDeviceAndLandsOnHome, that launches through Home.launch(). It then asserts several things: a client id is stored in MmkvDataManager, the settings storage contains INSTALL_TIME, the view pager sits on item 1 with a HomeFragment under tag "f1", the power status shows the disconnected string, and the toolbar logo is visible. LaunchTest already drives SplashActivity, advances the main looper, and checks that the next started activity is MainActivity. That is the natural moment to check what the splash persisted.

I move the two storage assertions into LaunchTest, right after the MainActivity check, and add the MmkvDataManager, assertFalse and assertTrue imports there. Then I drop the StartTest test. The pager, fragment, power-status and logo checks probably overlap with the rest of LaunchTest or with eachTabOpensWithItsTitleAndBackReturnsHome, but I still need to confirm that. StartTest may also have imports it no longer uses, such as View, HomeFragment and the assertion helpers, and those need a look. In LaunchTest, the storage checks should be read only after the looper has idled, so that the splash has finished writing.